Requests waiting in the transfer queue should keep their query string exactly as it was written. When a queued request is moved to another project ID, an already-escaped value such as "a%20b" must not be escaped a second time. When a request is turned into its stored map, a query pair without a value, like "flag", should be read as an empty value rather than lost. Otherwise, replayed requests reach the server with changed parameters.

Two helpers handle a queued request's query. ApiUtils.replaceProjectId swaps the project segment of the URL path, and TransferUtils.toMRGSMap splits the query into the "params"/"GET" section of the stored map. My guess is that both read the query in decoded form and then rebuild or re-split it. That would turn "%20" into a space and escape it again on the way out. A pair like "flag" has no "=", so splitting it probably gives a single piece that is either skipped or fails. The fix is probably to work on the raw query as written and carry it over unchanged, rather than re-encode each value. For the map, a pair with no "=" should get an empty string as its value. The exact causes in both helpers still need checking.

The test should pin down three things. First, moving "/x/123/y?p=a%20b" to project "456" gives the path "/x/456/y/" (the helper adds a trailing slash) and the query "p=a%20b". Second, for "?flag&x=1", "flag" maps to "" and "x" maps to "1". Third, the existing storing behaviour in this test class must keep passing.